The session interface that the app uses to send busiflow requests is a pile of overloads called logEvent, logAction, logStatus, logDetail, logError, logFlag and logGroup. They differ only by parameter lists, and none of them logs anything. Callers cannot tell which request they are sending. Swapping two arguments or writing 3 instead of 3L quietly selects a different request. Each method should carry a distinct name that says which request it sends. The wire protocol must stay exactly as it is, so clients built against the current transaction numbering keep working.

Today the stub's transaction dispatch reads each code's arguments in a fixed order and hands them to one of a few overloaded names. Code 2 calls the empty logEvent(), code 9 the empty logAction(), code 11 logStatus(), code 13 logDetail() and code 14 logError(). Several codes read five arguments and all end in a logEvent with five arguments. Only the argument types select the implementation. The doc comments try to make up for this by warning which overloads look alike. The adapter that extends the stub builds a BusiFlowPacket and sends it in each override, so every one of these methods is really a distinct request.

The cause is naming, not behaviour. The interface comment calls it a logging interface, but the adapter methods send requests. Overload resolution turns mistakes into silent wrong sends. A call to logAction(1, 2, 3) picks the three-int overload even when the three-int-and-long one was meant. logAction(int, String) and logAction(String, int) differ only by argument order. Someone reading FishUserRestore sees session.logEvent(..., 1) through logEvent(..., 4) and cannot tell these are user message updates.

I am giving each method its own name taken from the request it sends: sendNoteListRequest, sendHhccQuery, sendReplyNumRequest, sendReplyTimeRequest and so on. The rename goes through IChatLogger, the stub's dispatch, the adapter's overrides and every caller in one step. I am not renumbering the transaction codes or changing any read order. Nothing in the parcel records argument types, so either change would break existing clients. I considered keeping the overloads and adding named wrappers, but that doubles the interface and still leaves the ambiguous names reachable. More warning comments would not help either, since the comments are already there. Once every name is distinct, the comments about telling overloads apart are obsolete and go. The comments about wire order, null strings and the exception header stay, because they still hold.

Some edge cases need care. The three five-argument codes must map to sendLoginRequest, sendNotePublishRequest and sendFriendAddRequest in exactly the pairing the adapter already has. A wrong pairing here would compile and send the wrong request. The same holds for the int-and-int-and-int versus int-and-int-and-long pair, now sendReplyNumRequest and sendReplyTimeRequest. The codes that fill an out-list are now sendReplyWithAttachRequest, sendRelistRequest and sendForumPostRequest. Each still has to receive a fresh empty list and write it after writeNoException. Calls that passed the same name with different types, such as the nickname and gender updates in FishUserRestore, must all land on the (String, int) method. I need to check that gameGender and the age value are really Strings there.

Other places need a look as well. The adapter's overrides and their doc comments must use the new names, including the line that calls something an overload. Every call site through getSession() must be renamed, FishUserRestore among them. If a proxy class writes these transactions by method name, it must follow the same mapping. Nothing outside the stub should change its transaction codes.

Tests should pin the mapping from code to method. For each code, a test writes the interface token and typed arguments into a parcel, calls onTransact, and checks that the expected named method ran with the same values. It should cover code 2 to sendHhccQuery, code 9 to sendNoteListRequest and each five-argument code. It should also check that the reply begins with the no-exception header, and that a list follows it for the out-list codes.